The cloud drive backup screen no longer matches the shared UI pieces and view model it depends on. It needs to work against their current forms: the top bar, the tip view, the mode dropdown, the fade helper, the toaster, and a view model whose state is an observable backup state. Two behaviours are also wrong. The screen does not reliably reflect the drive type the settings store emits. Signing in to Jianguoyun from the backup flow always reports that it is not a sync login. Users should see the chosen drive's files, and each sign-in should know it came from backup.

CloudSyncScreen reads `model.uiState` directly and uses fields named `selected`, `files` and `mode`. It passes a `content` slot to TopBar and `defaultTipResId`/`loading` to CosmosTips. It calls the drive login screens with `isBackup = true` and hands BackupModeDropdown a plain boolean plus a separate change callback. The shared components no longer take those shapes. The Jianguoyun, Aliyun and Baidu login screens all take `isSynchronized`. BackupModeDropdown reads and writes `expanded.value` itself and takes `state` and `onBackupModeChange`. The view model's `uiState` is a state holder whose value is a BackupUiState, with the selected drive in `third` and the file list in `data`. I am aligning this screen with those shapes and not adding adapters. Adapters would keep two vocabularies alive for the same concepts.

A few expressions here have unclear forms: the chevron comes from `i0.c_2.a()`, and the two full-size columns wrap their modifier in `ba.f_2.k0(...)`. I am replacing them with what they evidently mean, `Icons.Filled.ChevronRight` and a plain `Modifier.fillMaxSize()`. That keeps the layout readable, and it only pulls in one extra icon import. `VisibleContent` becomes `FadeVisibility`, and `toaster` now comes from the app's compose package.

The expanded flag changes from a delegated `var` to a `MutableState` that I pass whole. The dropdown's dismiss handler writes `expanded.value = false` itself, and that one object is what keeps the menu box and the dropdown in agreement. It still lives in `remember`, so it still resets when BackedUpFiles leaves composition. I am casting `model.uiState.value` to BackupUiState at the top of the screen. That is probably the least intrusive way to read a generically typed state holder, but if the view model ever emits another state type the cast throws, so I need to check it. The click and selection lambdas become named action objects wrapping the model. They need to forward to the same backup, type and mode handlers as before.

There are two real behaviour fixes, and they live in the view model. The collector of `settingsRepository.backingUpType` reloads files but never writes the type into state. The screen branches on `third`, while the `when` chooses the sign-in screen by `backingUpType`, so I am copying the emitted type into `third` before refreshing. JianguoyunViewModel calls `repository.login(username, password, false)`. That throws away the flag that the screen now sends through VerifyHandler, so it has to use `event.isSynchronized` instead.

Several edge cases have to hold. A `third` of 0 skips the path header and shows the picker, while the mode row stays available. Only codes 1 to 4 compose a sign-in screen, and any other value shows none. The running-worker check on the floating button and the "backing up" tip are exact inverses, so with no workers the button and the file list both show. When `data` is empty, CosmosTips shows loading, error or the empty-drive text, in that priority. The `FadeVisibility` guard on `data.isNotEmpty()` is redundant inside the non-empty branch, but it is harmless and I am keeping it.

Tests should pin down several things. Emitting a type from the settings flow sets `third` and triggers a refresh for that type. `third == 0` renders the picker. A non-zero type with empty `data` renders the tip with the loading and error values passed through, and non-empty `data` renders the list. A running worker hides the button and shows the backing-up tip. Selecting a mode closes the menu. Type 3 opens the Jianguoyun screen, and verifying there calls the repository with `isSynchronized` true.